The AdMob adapter's small runnable classes, including the one that destroys a banner, are hard to read. Parameters and locals carry names like paramAdMobAdapter, str1, localAdView and localIronSourceTag, and many lines build temporaries only to pass them to a single call. Anyone checking how banner teardown, logging or the SafeDK-wrapped AdView destroy behaves has to decode names first. I want these classes made readable, with meaningful names and direct calls. Runtime behaviour must not change: the same checks, the same removals, the same log text and levels, and the same SafeDK gating.

Today the destroy-banner runnable reads the adUnitId from the config. If the adapter's banner view map contains that id, it fetches the AdView, destroys it through the SafeDK wrapper, removes it from the map, and logs "banner destroy" plus the id at level 1 under the ADAPTER_API tag. An unknown id does nothing. Any exception is logged through AdMobAdapter.logMessage at level 3 and is not passed to a listener. The wrapper logs the call, returns early when DexBridge reports "com.google.ads" disabled, and otherwise wraps destroy() in StartTimeStats measurements. None of this logic is wrong. The only problem is readability: names like str1 and localAdView, and one-use locals for the logger and the tag, hide what the code does.

I plan to rename without touching control flow. The constructor parameters take the field names adapter and config, and the assignments use this. to tell them apart. str1 becomes adUnitId, localAdView becomes adView, the caught exception becomes e, and the StartTimeStats local becomes stats. The logger and tag temporaries fold into one chained call, IronSourceLoggerManager.getLogger().log(...). In the catch block I pass this.adapter and the tag straight to logMessage. I could also rename the long hashed safedk_ wrapper method, but I leave it alone. Callers may refer to it by that exact name, so renaming it is a different and riskier change than renaming locals.

There are a few details to keep exactly as they are. The log message concatenates getProviderName() directly with "banner destroy " and has no space between them. I keep it that way, because changing it would alter log output. The listener stays registered when the view is removed. That is existing behaviour and I leave it untouched. The early return in the try block and the order of destroy, then remove, then log must also stay the same. Folding the logger call changes the local type from IronSourceLogger to whatever getLogger() returns. Because the value is only used once, it does not matter which exact type that is.

The sibling runnables get the same treatment: the interstitial loader, the rewarded-video show, and the banner listener. They currently call synthetic-looking static accessors such as access$2400, and those probably need readable names on AdMobAdapter, like getInterstitialAd, getRewardedAds and getActivity. This class already uses getBannerViews, so I still need to check that AdMobAdapter actually declares every accessor the siblings end up calling. The changes in the other files also bring in new imports in the banner listener, so the AdMobAdapter side needs a look to confirm that everything compiles together.

Tests should pin the behaviour that must survive the renames. With a known adUnitId, destroy is invoked once, the entry leaves the banner view map, and the level-1 log message matches the current text. With an unknown id, nothing is logged and the map is unchanged. When destroy or a map access throws, the level-3 "AdMob destroyBanner() exception: " message is produced and nothing propagates. When SafeDK reports the SDK disabled, the wrapper skips destroy(), and the view is still removed from the map.